The medical insurance presenter no longer builds against the shared ancillary and analytics code. Several shared models and helpers now use different parameter names: the ancillary e-commerce payload, route and segment data, the dynamic insurance total-price button text helper, the event that takes a price, and the way loyalty info and the view context are read. The presenter still uses the old names, so the module fails to compile. Please bring it in line with the current shared declarations. Screen analytics, the purchase button text and the e-commerce payload must keep the same values as before.

The presenter calls shared code with named arguments in several places. When getData runs, it builds an analytics event from the booking fields, passing pnrDate, anclCode, anclName and an empty price. It builds UserProperties with mileProgramStatus and mileCardNumber, read through the loyaltyInfo property of profileInfo. It gets the purchase button text from getDynamicInsuranceTotalPriceButtonText, passing view?.getContext(), ancillaryServiceType, milesValue and allAncillariesData. It also builds an AncillaryPayloadData whose routes are AncillaryPayloadRouteData objects holding AncillaryPayloadSegmentData. All of these calls use names the shared declarations no longer accept, so the file fails to build.

The cause is a rename on the shared side, and the other presenters are being updated for it too. The aeroexpress presenter now passes originCity and destinationCity to AncillaryPayloadRouteData, and arrival, duration and cabin to AncillaryPayloadSegmentData. From the call-site renames, the medical insurance calls now need these names. On the event, price becomes actualPrice. Loyalty info is read through getLoyaltyInfo(). The view's context is read as the property view?.context. For the button helper, the arguments become type, miles and ancillariesData. For the segment, destination becomes arrival, cabinClass becomes cabin and transferDuration becomes duration. For the payload, directionCode becomes pnrLocator and orderDate becomes pnrDate.

I will update the call sites and keep every value expression exactly as it is now. I could switch to positional arguments so future renames don't break the build, but that is a bad trade. These constructors take many arguments of the same type, mostly strings, and positional calls would let a swapped origin and arrival compile without complaint. The other presenters keep named arguments, so I do the same here. Changing the shared declarations back is also ruled out, because other modules already use the new names.

A few mappings need care, because the new names no longer describe the values well. In the segment, the destination airport code goes into arrival, while arrivalTime stays a separate argument holding segment.arrival. The transfer time, which is only set for segments before the last one (index < segments.lastIndex), goes into duration. The flight time still goes into flightTime, defaulting to 0. I must not mix these up just because "arrival" and "duration" sound like times. Setting pnrLocator and pnrDate on the payload is actually clearer than the old directionCode and orderDate.

These models are serialized with gson in ECommerceUtil.createAncillaryPayload, and that needs checking. If the shared fields were renamed without serialization name annotations, the JSON keys sent to analytics change as well. Fixing that belongs on the shared side, not in this presenter. I also need to check that getLoyaltyInfo() returns something nullable with tierLevel and loyaltyId, so the safe calls and orEmpty() still work. I should also confirm that the view interface exposes context as a property.

A unit test should pin down the payload built for a booking with two segments. Route origin and destination should be city codes. Segment origin and arrival should be airport codes. The flight number should be the airline code joined to the flight number. Duration should be set on the first segment only, and the passenger map should be keyed by the lowercased passenger type. A second check should confirm that the button text helper gets the medical insurance type, the computed total and miles, and the correct flags for non-empty deletions and non-empty bookings.